The observer constructors in RecursiveFileObserver still use an awkward `mPath` parameter name. There are also stray whitespace-only lines between the `super` call and the field assignment. This makes the code harder to read than the rest of the cleaned-up codebase. I'd like plain, conventional naming with no change in behavior.

Right now both `RecursiveFileObserver` and its inner `SubdirectoryObserver` take their path as `mPath`. An `m` prefix normally marks a member field, so on a parameter it misleads. Each constructor passes that value to `super` and then, after a stray blank line with trailing whitespace, copies it into `rootPath` or `path`. Nothing is functionally wrong; this is readability cleanup in line with the parameter renames going on elsewhere, such as replacing `$this$hide` and `$outer`.

I'll rename the parameter to `path` in both constructors. In `SubdirectoryObserver` the field is also called `path`, so the assignment needs `this.path = path`. Without `this.` it would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The `RecursiveFileObserver` field is `rootPath`, so no qualifier is needed there. I'll also drop the whitespace-only lines. The event mask and `super` arguments stay the same, so existing observer behavior tests should pass unchanged. A quick check that a subdirectory observer reports its own path is enough.